Order and tone requests from the music info screen send a timestamp that is wrong in the afternoon and around midnight. It is formatted on a 12-hour clock, so 13:05:09 goes out as "010509", and the hour after midnight goes out as "12". That same string feeds the random key and the "timestep" header, so both carry the wrong hour. These requests should send the real 24-hour time, with hours 00 to 23, so that afternoon and after-midnight requests carry the correct time.

Four places in this activity build a timestamp with new SimpleDateFormat("yyyyMMddhhmmss") and format System.currentTimeMillis(). They are the online-music order request, REQ_TYPE_ORDER_TONE, REQ_TYPE_SET_TONE and REQ_TYPE_USE_ONLINE_MUSIC. The "hh" field is the 12-hour clock, and nothing marks AM or PM. The resulting string is passed to InitServiceInfo.getRandKey and also sent as the "timestep" header, so every request made from 13:00 on carries an hour that is off by twelve. The comment beside the first one even records this: 13:05:09 becomes "010509". The receiving side probably expects a 24-hour clock.

The fix is to use "HH" in all four patterns and to drop the half of the comment that describes the 12-hour behaviour. I keep the part that says the key and the header must both come from one formatted string, because that still holds. I could pull the pattern into one shared constant or helper, but each block is self-contained and the fix is a single letter. A shared field is also a risk because SimpleDateFormat is not thread-safe. So I change each block in place and make sure none of the four is missed.

The edge cases are the hours where the two clocks differ. Midnight to 00:59 now gives "00" instead of "12". Noon still gives "12". From 13:00 on, the hours are 13 to 23. The time zone is still the device default, and I am not changing that. A test should format fixed instants and pin the hour digits: 13:05:09 gives "130509" and 00:30:00 gives "003000". It should also check that the key and the header still use the identical string.